Profile and the other screens cast their root view to RelativeLayout when they build their view bindings. Any layout whose root is not a RelativeLayout would crash at launch. The screens should not care what container type the root is, so layouts can change freely.

Right now onCreate in ProfileActivity passes `(RelativeLayout) findViewById(R.id.profile_root)` into the FormBinding constructor, along with the save button and the name, email and mobile fields. That cast ties the activity to one root type. If the layout's root is ever something else, it throws ClassCastException at runtime instead of failing at compile time. The same pattern runs through many activities: Profession, ChapterList, TestSubjectList, Login, CountrySelection, ProductDetails and others.

I'll drop the cast and let findViewById's generic return infer the parameter type. FormBinding and its sibling binding classes probably need their root parameter widened to a general view type so nothing downstream relies on RelativeLayout; that still needs a look. The RelativeLayout import goes wherever it becomes unused. ProfessionActivity still references RelativeLayout.GONE, so its import stays. A test should launch each affected screen and confirm the binding's root and fields resolve without an exception.